In the cookie bridge object, the private handler that connects java.net HTTP clients to the WebView cookie store is named like a type (leading capital) instead of a property. Rename it to follow Kotlin property naming so it reads consistently with the rest of the codebase.

Inside CookieManager there is a private val, HttpClientCookieHandler, holding an anonymous CookieHandler that forwards get/put to android.webkit.CookieManager. Its PascalCase name makes it look like a class or object rather than a property, which is misleading when startSync compares CookieHandler.getDefault() against it and passes it to setDefault. This is one of several naming cleanups going on alongside, such as renaming sId and newFile elsewhere to clearer names. So I'm renaming it to httpClientCookieHandler, purely a lowerCamelCase change.

Because the val is private, only references inside this object need updating: the declaration and the two uses in startSync. Behaviour stays identical. The default is installed only when it isn't already this instance, so repeated calls leave it in place. No new test is warranted beyond the build compiling. A check that startSync installs the handler once and is idempotent would be the relevant one.